When the low storage dialog requests uninstalls, its listener never reacts to install job results. Finished or failed removals are not logged under the dialog's id, a failure does not mark the batch failed, and the listener keeps listening. The dialog's removal flow needs to see each result for its requested jobs. Results for unrelated jobs should be ignored.

Today LowStorageAppManagerListener only stores what it is given: context, connection listener, removal request, the shared completed and requested sets, the removalFailed and requestedInstall flags, and the scope. It does not override onInstallJobResult, so results arriving through the app manager service go nowhere for this listener. The dialog coroutine is switching from its inline anonymous listener to this class, so this class has to carry the handling. Every job result should launch an OnInstallJobCompletedContinuation in the dialog's own scope through BuildersKt.launch, with the default start and an empty context. That continuation probably already does the logging, failure marking and unregistering, and reusing it keeps one path instead of duplicating logic in the listener. All results share this batch's sets and flags, so concurrent completions update the same state.

The test should register the listener, then feed results through the binder listener using an unconfined scope so handling runs right away. A foreign job id should change nothing. A successful requested job should leave removalFailed false and the listener still registered. A failing status should set removalFailed, leave requestedInstall false, and unregister the listener. Each handled result should be reported to telemetry under the dialog's id.